The local variable names in the contract invalidation cancel operation and its neighbouring validators are hard to read. Examples are the all-lowercase `signcompanyhishelper` and the numbered `startDate0` and `dataEntity1`. I want them renamed to clear camelCase names so reviewers can follow the code, with no change in behaviour.

In ContractInvalidateCancelOp, each record being cancelled gets its handlestatus set to CANCEL. The code then builds an HRBaseServiceHelper for "hbss_signcompanyhis", queries only lawentity by the contract's actualsigncompanyhis.id, and puts the result back on the contract. The helper variable is called `signcompanyhishelper`, all lowercase, and that breaks the camelCase used elsewhere. I'll rename it to `signCompanyHisHelper` and update its single use in the queryOne call. In the overlap validator, `startDate0`/`endDate0` become `newStartDate`/`newEndDate`, and the lambda parameter `dataEntity1` becomes `dataEntity`.

This is a rename only. I'm leaving the per-record helper creation and query alone, even though its comment points out the n lookups; batching them would be a behaviour change and belongs in its own task. Since the variables are local, nothing outside them needs touching. Existing tests of the cancel operation should pass unchanged: status set to CANCEL and actualsigncompanyhis replaced by the queried object.